Number readouts across the UI, such as building income and defense, cash and gold balances, store prices, hate points and fortification health, all go through a formatter method with the unclear numbered name `format2`. Callers should use one plainly named formatting method, and every readout should keep looking exactly as it does today.

In the building stats card, the money and defense branches work the same way. Each applies the player's item bonus through applyBonusDouble, casts the result to int, dropping the fraction, and passes it to NumberFormatter.format2. The "2" tells a reader nothing about how this differs from any other formatter. A sibling like formatAbbreviated at least names its behaviour. I could keep format2 as an alias next to a clearer name, but then there are two names for one behaviour and new code will keep picking either. So I am moving every caller to NumberFormatter.format and not leaving a second spelling behind.

The call sites span many files and probably more not listed here. They include the store item and confirm dialogs, guild cash, leaderboards, hate/revenge views, AnimatedCounter, the add-funds screens, fortification views and the skills list. They all need to switch together. Callers pass both int and long, and several use an explicit (long) cast, so format has to accept both, or int has to widen cleanly. A test should check that format gives the same output as format2 did for zero, small values, large values that need grouping, and negatives.